In the stream's horizontally scrolling cell list, items sit next to each other with only a small margin and no visible divider. This makes the cells hard to tell apart. The list should draw a thin divider between items, using the home screen's divider color, so the row matches the rest of the home feed.

ScrollableCellViewHolder sets up the RecyclerView with id scrollable_cell_list. It gives it a horizontal LinearLayoutManager and a MarginItemDecoration of dp(4), then attaches the adapter. Nothing in that setup paints anything between the cells, so the only separation is empty space. The fix is another item decoration, added next to the margin one, that draws a 1dp line in the R.color.home_divider color. I read the color through ContextCompat.getColor on the list's context so the theme and resource qualifiers resolve correctly.

I want a DividerDecoration class under the stream decorations package that takes a color and a thickness. The built-in DividerItemDecoration expects a drawable and is set per orientation, and a color-plus-width class is easier to reuse across the stream. That class probably still needs writing or checking, and it must handle horizontal layouts. It should draw only between items, not after the last one, and sit inside the 4dp margins without changing layout. A test should check for dividers between adjacent cells and none at the ends.